Every Robolectric test that touches the data layer starts with the same boilerplate: it reaches into NoticeDao, DatabaseManager, EventDbManager, ReminderManager, AlarmSyncManager, CityWeatherManager and WeatherUpdateManager by reflection and clears a private static "instance" field. The lists have already drifted between tests, and renaming a field breaks them silently. Tests should start with fresh data singletons without each test class having to know or repeat the managers' internals.

Right now each setUp in the weather, city-picker, schedule-editor and notice tests loops over a hard-coded array of manager classes and calls ReflectionHelpers.setStaticField(c, "instance", null). The arrays are not the same everywhere. NoticeToolsActivityTest and ScheduleEditorTest list only five classes, while the weather tests list seven. So whether a test really starts clean depends on which copy it inherited. The reset is keyed on the field name "instance", so a rename would leave it failing at runtime, far from the cause.

I want singleton reset handled once, in a place every test gets, probably a shared test hook. Then the per-class loops and the imports that served only them can go. Fixing each copy's list or moving the loop into a base class would still keep reflection on private fields spread through the tests, so I'm not doing that. The other changed files will need checking to make sure every manager these tests relied on is covered by the central reset.

CityWeatherTest needs a closer look. Midway through, it also nulls CityWeatherManager's instance before pointing ApiConfig.baseUrl at an unreachable address and calling getInstance again. If I drop that, the later assertions read through the same manager object. The test should still show that a failed update leaves the stored city weather from the earlier successful update in place. I need to confirm that this holds whether or not the manager is rebuilt, and that no test sees data left over from another.